Several names in the social and friend-list code say the wrong thing. Reading them means tracing behaviour to learn what they mean. The friend list's menu entries have generic names that hide that they add a friend, remove a friend, invite or refresh. The chat message field that holds who wrote the message reads as if it were the recipient. The flag that becomes true once the user has replied reads as "unread". The handler method that stores an arriving avatar has a vague name. The names should say what the things do, and the social tests should read the same way.

The friend list is a ListView built with the FRIENDS kind. It carries four MenuItems named primaryOption, selectedOption, defaultOption and cancelOption. Their labels are "Thêm bạn", "Xóa bạn", "Mời" and "Cập nhật". ShowListAction offers the first two in mode 2 and the other two in any other mode. The names tell the reader nothing. The chat tests are just as misleading. A message arriving from Bob is checked with first.recipient equal to "Bob". first.unread is false until the user sends a reply and true afterwards. So the field holds the sender's name, and the flag records that the message was answered.

I am renaming the fields where they are declared rather than adding comments beside the old names, because every call site would keep reading wrong. On ListView the four options become addFriendOption, removeFriendOption, inviteOption and refreshOption. ChatMessage's recipient becomes senderName and unread becomes replied. ServerMessageHandler's loadImageData, which the avatar test calls to store an arriving picture, becomes saveAvatar. I am also renaming the other handler methods and ListView's targetId and source, so the whole area reads consistently. ShowListAction and ShowListCommand carry comments about shops and trades that do not match what they do, so those comments need rewriting too. Every other reader of these fields, such as the reply actions and the chat list drawing, still needs a look so nothing is left using the old names.

The behaviour itself stays put. The remove entry is still offered only when selectedIndex is at least 0 and below items.size(). The test still sets selectedIndex to 0 before running the remove action, though it runs that action directly rather than through the menu. A message inserted after the reply action opens must still stay un-replied, while the one being answered flips.

This test file has to follow the renames. Its assertions then pin down four things. After the left soft key, the open menu contains the add-friend entry. Adding a friend, including an unknown name and an empty name, and then removing one, empties the list. A message from Bob reports Bob as its senderName and becomes replied only after the reply is sent, while a later message stays not replied. Storing an arriving avatar through the handler leaves an image in RecordStorage.